The service summary screen for a recording (LeistungenBAS_Zusammenfassung) still uses the old recording and planning-remark API, while the shared model and the sibling summary and entry screens now use the new one. The screen should build and behave as before on that model. It should show the recording's day label, the weather description and min/max temperatures for the cost carrier, and the remark's info text. The weather block should stay hidden when no remark exists or no weather is set. The same day and weather details should appear here as on the allowance summary screen.

Right now the screen sets the day label with AppState.recording.getDayText(). It looks up the cost carrier's remark through getVehicleAssignments() with containsKey and get, as if it were a map. It then reads startHour, minDuration, maxDuration and title from the PlanningRemark. The allowance summary already calls formatRecordDate(), containsId and findById, and reads position, defaultLength, maxLength and text, and ErfassungZulagen calls formatRecordDate(). That tells me these are the current names on the shared model, so this screen probably no longer compiles against it.

I'm keeping this a straight rename and not rethinking the logic. The remark is still cast to PlanningRemark. The null check on the found remark stays. position >= 0 still decides whether the weather text and min/max are shown or wetterLayout is set to GONE. A non-empty text still fills usedInfotxt. I keep calling getWeatherText with Integer.valueOf(position), as before. The sibling screen now also calls getWeatherText, so both screens resolve the description the same way. The min/max slots take defaultLength and maxLength, the same mapping the allowance summary uses, so the two screens stay consistent. One case I need to keep: text can be empty. Only its length is checked, which relies on the model never leaving it null. That's worth a look in the model, but I'm not changing the check here.

Other screens that still use getDayText, currentRecording or the old remark fields need the same treatment. I should search the project for them. A test should pin down that the day label matches formatRecordDate(). With a remark whose position is non-negative, the weather text and formatted min/max should come from defaultLength and maxLength. With a negative position or no matching id, the weather layout should be gone. A non-empty text should end up in the info field.